Several test classes each carry their own hand-written recursive walk over a view tree to find a view by class or by exact text. Some walks skip views that aren't VISIBLE and some don't. The copies drift apart and clutter every test. The wanted outcome is one shared lookup that all the tests use, with each caller's current matching and visibility behaviour kept as it is.

In this class, find(View, Class) and find(View, String) each recurse depth first through ViewGroup children and return the first match. The first matches by type.isInstance. The second matches a TextView whose text equals the string exactly. Neither one checks visibility. The other tests repeat the same loop with small differences: some return null for a view that isn't VISIBLE, and one trims the text and excludes EditText. I am moving the walk into the AppTest base as a single depth-first search that takes a flag for visible-only and a predicate. Each caller then passes only its own condition.

I am not adding a visibility check to the callers that never had one. The flag lets each keep its behaviour, so here I pass false for both. The Class overload casts the result with type.cast, which passes null through, so a miss still returns null. The traversal order is unchanged, so the existing tests that use these helpers should find the same views they do now. That makes those tests the check for this refactor.